The core framework classes, such as BaseClient, FrameInputSlot, PerformanceConfig, ErrorCode and LogUtils2, now live under the com.oplus.rensalia.core package rather than com.oplus.aiunit.core. This vision client still imports them from the old package, so it no longer compiles. It should build against the relocated core again without any change in behaviour.

This client in com.oplus.aiunit.vision.client extends or uses BaseClient, FrameInputSlot, PerformanceConfig, ErrorCode and LogUtils2, all imported from com.oplus.aiunit.core. Those core types have moved to com.oplus.rensalia.core, so the old imports no longer resolve. The fix is to point those five imports at the new package.

I'm keeping the other imports as they are: ToolkitsUtils, MaskRectList and OCRDetector stay under com.oplus.aiunit. Some sibling clients are also moving detector, result and slot imports to com.oplus.rensalia.vision. So I still need to check whether the vision.data and detector.ocr packages moved too, and leave them alone if they didn't. MaskContOurClient passes TAG positionally rather than as a named tag argument, which hints that the relocated BaseClient constructor may have changed its parameters. I need to check this file's constructor call against it. No logic changes here. The test that matters is that the module compiles and the client still behaves as before.